The header binding's setter names have changed. ModifyUsernameBinding still calls the old ones (setLeftClickListener, setRightClickListener, setRightText), so it no longer matches the header and the screen cannot build or bind. It should call the current setters so the header's icon, text action and title are wired as intended.

In executeBindings, ModifyUsernameBinding pushes values into headerBinding when the matching dirty bits are set. With 33L it sets the left click listener, with 40L the right click listener, and with 48L the right text. The header now exposes these as setIconListener, setTextListener and setTitle. Other bindings are being moved over the same way; SelectPrivilegeBinding, for example, maps its left and right click to setIconListener and setTextListener and its right text to setTitle. I follow that same mapping here: leftClickListener1 goes to setIconListener, rightClickListener1 to setTextListener, and title1 to setTitle.

The dirty-flag masks, setSubtitle(title) under 36L, setSkin under 34L and the flush afterwards all stay as they are. One thing needs a look: title1 now goes through setTitle while title goes through setSubtitle, and I should confirm that matches the header's intended layout. A test should check that the username screen's header shows title1 as its title and that tapping the icon and the text fires the right listeners.